A SAML configuration object gives callers no way to tell which name the configuration goes by in its org, or whether users may sign in with it without an org domain. Callers need both values, with sensible fallbacks when the stored data lacks them.

Today SAMLAuthentication keeps its stored fields in a data map and exposes the SAML id, but it offers no read of the IDENTIFIER or DOMAINLESS_ENABLED fields. Other sign-in code that works with org-level configurations probably needs these two values. I am adding two small getters on the value object so callers do not reach into the raw map themselves.

For the identifier, data may be null or may lack IDENTIFIER. In both cases I fall back to samlId, so callers always get a usable name for configurations that predate the field. Domain-less sign-in is a tri-state: 1 means allowed, 0 means not, and -1 means unset. I use getInteger with a default of -1 instead of a boolean so that "unset" stays distinct from "off". I still need to check that getInteger handles a null data map. Tests should cover a missing map, a missing field, and a present field for both getters.